Several job test classes each carry their own private helper for finding the dialog currently on screen, and the copies disagree. One waits until the dialog appears, one throws at once when none is showing, and one quietly returns null. A tap-by-text helper is also private to one class, so other tests cannot reuse it. I want a single shared way to get "the latest dialog of this type that is still showing" and to tap a view by its text, with one defined behaviour. Each test should state plainly whether it waits for the dialog or expects it to be there already.

In this results test class, the local `shown(Class)` does two jobs. It polls with `waitFor` until `ShadowDialog.getShownDialogs()` holds a showing instance of the requested type, and then it returns the last such match. `TestTabJobsTest` has a private copy that returns the first showing match and throws an `AssertionError` when there is none. `ShellJobsTest` has a third copy that returns the last showing match or null, with no waiting. `HomeTabJobsTest` does not use a helper at all and filters the shown dialogs by hand. So a single idea carries three contracts, and a reader cannot tell from a call site whether it blocks, fails or yields null.

I'm moving one version into `AppTestSupport`, and it has the simplest contract. It walks the shown dialogs, keeps the last one of the type that still shows, and returns it or null. I'm deliberately leaving waiting out of it. `waitFor` already exists as a shared primitive, and folding it into the lookup would hide a poll inside what reads like a plain query. It would also make "assert no dialog of this type" awkward to write. Throwing on a miss is also wrong for the shared version, because some callers probably want to check for absence. Picking the last match rather than the first matters when the same dialog class has been shown more than once in a test. This class relies on that: the correction-failed dialog comes up twice, once per retry, and I need the current one, not the dismissed earlier one. The `isShowing()` filter already rules out the old one, but taking the last match is the safer choice either way.

Here every place that used the waiting behaviour now needs an explicit `waitFor(() -> shown(X.class) != null)` before it fetches the dialog. That covers the `CorrectionFailedDialog` after each wrong submit, the `CorrectionSuccessDialog` after a correct choice answer and after the number-keyboard blank answer, and the `FeedbackDialog` opened from `iv_msg`. Submitting answers can involve server round-trips and looper work, so I can't assume the dialog is up right after `click`. I'll keep the explicit wait at each of these call sites. The local method goes away, and so do the now-unused `Dialog` and `ShadowDialog` imports, replaced by a static import of the shared helper.

Elsewhere, `TestTabJobsTest` loses its throwing behaviour. Where it fetches `CatalogDialog` it needs an `assertNotNull`, so that a missing dialog still fails clearly and not as a later NPE on `findViewById`. `ShellJobsTest`'s copy already matches the shared contract, so its callers don't change, and its `clickText` moves into `AppTestSupport` beside it, idling the main looper through the shared `idle()`. `HomeTabJobsTest`'s manual stream filter for `RankDialog` can use the shared lookup too. While I'm in there, its private `find` view walker gives way to a predicate-based `collect` in the shared support.

One edge case needs care. The wait lambda calls `shown` on each poll and then I call it again to get the value, so the two calls could in principle disagree if the dialog were dismissed in between. In a single-threaded Robolectric looper nothing runs between those two lines, so that's acceptable.

The tests themselves pin the behaviour down. A failing choice answer must show the failed dialog, whose cancel finishes the activity and whose continue dismisses it and reloads. A correct answer must show the success dialog, whose confirm finishes with result code 1. The feedback dialog must offer "答案有错误". If the explicit waits were missing, these would fail with null dialogs, which confirms the wait is the caller's job.